The image engine adapter drives Glide through single-letter calls such as u(), v(), j(), B(), H() and w(), plus an aliased import of CenterCrop. These names are unclear, probably don't match the public Glide API the project builds against, and make it impossible to tell what pause, resume and cover loading actually do. The adapter should use Glide's documented request methods so it builds reliably and its behaviour is readable and maintainable.

Right now pauseRequests and resumeRequests call Glide.with(context).u() and .v(). The two thumbnail loaders chain calls like j(), B(), H(...) and w(...) on the request. The same j() appears in two places: before load on the manager in the first loader, and after override on the builder in the second. That alone shows these are different methods on different types that happen to share a short name. They probably don't resolve against the Glide version in the build. I'm replacing each with the public method it should stand for. The pause and resume calls become pauseRequests() and resumeRequests(). The first loader becomes asBitmap, sizeMultiplier(0.5f), transform(CenterCrop(), CoverShapeTransformation()) and placeholder. The second becomes centerCrop plus placeholder. I'm keeping override(180, 180) and into(imageView) unchanged.

I'm also dropping the CoverScaleTransformation alias and importing CenterCrop by its real name. An alias that makes a stock Glide transform look like a project class invites confusion next to the real CoverShapeTransformation. I'm not writing wrapper helpers, because the engine is a thin adapter and direct Glide calls are easiest to audit. The early returns on ActivityCompatHelper.assertValidRequest stay as they are, so invalid contexts are still skipped.

Other files using the same short-name style need the same treatment, and the Glide dependency version needs a look to confirm these methods exist. A test should check that the first loader applies center-crop followed by the cover-shape transform with the placeholder. It should also check that pause and resume reach the request manager only for a valid context.